The live-mode drawing screen and its helper on HeartVibes carry names that are misspelled or misleading, and they make the code harder to read and search. There is a paint field spelled "Lince" where "Line" is meant. The draw routine for the send/save button is spelled "udpate". The background bitmap is called "wood" even though it holds a generic background image. The public static HeartVibes.setPrg1 has a stray numeric suffix that suggests a sibling method. These should be renamed to clear, correctly spelled names, and drawing, saving and sending should behave exactly as before.

At present LiveMode keeps a Paint named mLinceColor. It is built in the activity setup with colour PATH_FILL_TOP, stroke width 1 and STROKE style. The inner view holds a Bitmap named mWood. It is scaled from R.drawable.background2 to the view's width and height, and updateBackground draws it at the origin. The send/save button is drawn by udpateSendAndSaveButton, which the main draw routine calls only when mode equals "SAVE". When the user saves, LiveMode calls HeartVibes.setPrg1(MODUS, res, active_motor) and then HeartVibes.savePrg(). None of this is wrong at runtime. The problem is the names: two typos, one name tied to an old image, and one odd suffix.

The fix is a rename only. mLinceColor becomes mLineColor, mWood becomes mBackground, udpateSendAndSaveButton becomes updateSendAndSaveButton, and setPrg1 becomes setPrg. I rename instead of adding well-named wrappers or aliases. The private members have no outside callers. For setPrg1, keeping a deprecated alias next to the new name would keep the confusing suffix alive. The HeartVibes javadoc above the shared statics mentions setPrg1 as one of their writers, so that comment must change with the method so it doesn't point at a name that no longer exists.

The main thing to check is every call site of the public static. The LiveMode call gets updated here, but other activities probably call HeartVibes.setPrg1 too. Those need a project-wide search so the build doesn't break. I should also make sure nothing else on HeartVibes is already named setPrg with the same (int, byte[], int) signature, because that would clash. The private renames are checked by the compiler. I still need to confirm I catch both the declaration and the one call inside the mode check, and every use of the paint and bitmap fields.

Since behaviour does not change, there is nothing new to test for. A successful build is the main check. After that, a manual pass in SAVE mode should show the background, the path lines and the send/save button drawn as before. Saving a program should still store the modus, progress bytes and active motor through setPrg before savePrg runs.